Planets need two new visual archetypes, desert and ice, so that generated worlds can look sandy or frozen instead of always falling into the existing ocean, alien, rocky, barren, lunar, volcanic, gas giant or crystalline looks. PlanetVisualGenerator must give each of them its own base hue and lightness, including the secondary palette colour. That way desert worlds read as warm tan and ice worlds as pale blue.

PlanetVisualGenerator chooses the base hue and base lightness with exhaustive switch expressions over PlanetVisualArchetype. A second switch repeats the same hue table for the colour that is built from hue offsets driven by `signed(root, 113)` and `signed(root, 114)`. These switches have no default branch. So once DESERT and ICE exist in the enum (the enum change is in another file), these switches stop compiling until they get arms. I add explicit arms and leave out a default, so that any later archetype also fails to compile here until someone gives it a colour on purpose. DESERT gets a hue of 0.11 and a lightness of 0.64, a warm sandy tone close to BARREN's 0.10 but brighter. ICE gets a hue of 0.54, next to OCEAN's 0.56, and a lightness of 0.70, the brightest base in the table. Both hue switches must carry the same values so the two colours stay consistent.

The baseChroma switch opens with `case ROCKY, BARREN -> 0.055F`. I still have to check whether it has a default arm or needs DESERT and ICE added. Any other switch over the enum, here or elsewhere, probably needs the same treatment. A test should generate a palette for each new archetype and check the hue lands near the intended value within the hue jitter of at most ±0.035 of a turn.